Playback and app on/off reports in WldsLog still go out through the old `ha.LogReporter` uploader. The app is moving to the NewtvSdk platform SDK, and these reports have to reach its log service instead, or the platform side gets no playback statistics. Please send every report through the NewtvSdk log object. Each report must keep exactly the same type code and the same comma-separated payload. Nothing in WldsLog should depend on `ha.LogReporter` any more, and the class comment should say where reports now go.

WldsLog builds a comma-separated string for each playback event and hands it to `LogReporter.getInstance().getUploader().upload(code, payload)`. The app on/off branch sends code 88 with only the uuid. The playback branches (start, pause start, first frame, end, and the ones that run on into the pause-start upload) send code 4. Their payload starts with `type1`, `secondcode`, `is_pay`, a literal 0 and `is_dh`. Depending on the event it then adds `result`, `userkey` or `uuid`, and it always ends with `System.currentTimeMillis()` plus `getRandomStr()`. Next to each upload, `showLog` writes a pipe-separated version for local debugging.

The need comes from the reporting backend, not from a fault in how the strings are built. Reports now have to go through the NewtvSdk, which exposes logging as `NewtvSdk.getInstance().getLogObj().logUpload(int, String)`. That call has the same shape as the old uploader: an integer type code and a string. So I can swap the call target and change nothing else.

I choose a straight call-site replacement. A wrapper interface that could switch between the two reporters at run time would be extra work, and nothing here suggests both backends have to live side by side. Keeping `LogReporter` in parallel would also double-count on any backend that still listens to it. I keep every payload expression exactly as it is. The server side parses these by field position, so any reorder, an extra separator, or dropping the constant 0 in the fourth field would break the parsing. The `showLog` lines keep their current format as well, so existing debug output can still be compared. The import changes from `ha.LogReporter` to `tv.newtv.ottsdk.NewtvSdk`, and the class Javadoc should describe the NewtvSdk log object instead of LogReporter.

For edge cases, I don't know from this class whether `getLogObj()` can return null before the SDK is initialised. If it can, an early app-start event (code 88) could fail where the old uploader maybe did not. I need to check where NewtvSdk gets initialised and make sure that happens before WldsLog is first used. Null fields such as `userkey` or `uuid` will still be concatenated as the text "null", same as before, because string building is unchanged.

Other changes are needed outside this class. The build needs the NewtvSdk dependency and probably drops the one that supplies `ha.LogReporter`. Any initialisation of LogReporter elsewhere, likely in the Application class, has to be replaced with NewtvSdk set-up. I should also search the project for other `LogReporter` callers so none are left on the old path.

A test should substitute the log object with a recording fake. It should drive each event type and assert that `logUpload` gets code 88 with exactly the uuid for app on/off, and code 4 for the playback events. For the playback events it should check that the payload's fixed prefix matches the field order above, for example "0,A1,1,0,0," for the start event with `type1` 0, `secondcode` "A1", `is_pay` "1" and `is_dh` 0. The timestamp and random suffix should be checked for presence only, not for exact values.